The bind-phone HTTP helper has several gaps. A GET request drops its parameter string and fetches only the bare URL. An error response with no body makes the request fail while reading the response, so the caller never gets the error status. A POST with a null parameter, or a connect call with a null JSON object, throws instead of going out. The POST path also does not declare that it writes a body. Wanted: GET sends its parameters as the query string, bodiless errors read as an empty body, and null parameters send no body instead of crashing.

In the GET method, the connection opens on `urlstr` alone, and `param` is never used. The server therefore never receives the query the caller built. For any code of 400 or more, the response is read from `getErrorStream()`. That call can return null when the server sends no body. The null then goes straight into the `InputStreamReader`, so the read throws, and the `-1` result reaches the callback in place of the real outcome. The POST method never calls `setDoOutput(true)` before `getOutputStream()`, which probably makes the write fail on a standard `HttpURLConnection`. It also calls `param.getBytes` without a null check, and the existing comment already admits this throws a NullPointerException. In `connect`, `jsonToString(parmaFunction)` runs before any check and its result is discarded. A null JSON object probably throws there before the URL is even validated.

For GET, I build the URL as `urlstr + "?" + param` when `param` is non-null and leave it unchanged when it is null. The other idea in the code would be to drop the unused parameter from the GET method altogether. But callers already pass it, and the sibling helpers for cancel-account, help and anti-addiction get the same treatment, so I keep the signatures and make the parameter take effect. This assumes `param` arrives without a leading `?`. It also assumes the base URL has no query of its own. Both are worth a look at the call sites.

For the missing error body, I substitute an empty `ByteArrayInputStream` when the chosen stream is null. The existing reading loop then yields an empty string, and the status path stays unchanged. I prefer this to a separate branch that skips reading, because the reader setup stays in one place. For POST, I add `setDoOutput(true)` and write the body only when `param` is non-null, so the request still goes out with an empty body. In `connect`, I guard the `jsonToString` call with a null check and keep the existing behaviour where its result is thrown away and the JSON's own `toString` is posted. The empty stream needs a new import for `ByteArrayInputStream`, and the comments that promised a NullPointerException or described error bodies need updating.

A test should pin down several points. A GET with a parameter requests `url?param`. A GET with null requests the bare URL. A 4xx or 5xx response with no body gives an empty body and keeps its status instead of falling back to `-1`. A POST with null param sends a request with no body and does not throw. `connect` with a null JSON object reaches the URL check rather than throwing.